The CJC tests repeat the same plumbing in several places. One test dispatches a specific order by hand-building the server control call and then waits for its own condition. The check of a row's kid, pet and luggage icons is written inline in one test and as a private copy in another. Tests should dispatch a chosen order and check carry icons through shared harness steps, so each test reads as its scenario and fixes land in one place.

Right now `dispatchOrder()` in CjcHarness always creates a fresh `order()` with default fields. It calls the "order/dispatch" control and waits until the card strip's child count grows past its earlier value. The day test needs an order with a carryInfo of kid true. Because the harness cannot take that order, the test builds its own params map, calls `server.control` itself and waits on different text. The report test has a private `assertCarry` that loops over the kid, pet and luggage ids and compares each drawable's created-from resource id. The day test has the same loop written inline.

I'll make the existing `dispatchOrder()` delegate to an overload that takes a given `Model.Order`, so callers without arguments keep the same behaviour. I'll also move `assertCarry` into the harness as a protected static, which means importing View and ImageView there. Then I'll delete the private copy in the report test and the inline loop in the day test, along with the imports that become unused.

There is one change in what the day test waits for. Through the overload it waits for the card count to grow, not for "全部确认" to appear. Those conditions may not match, so the test still needs a look to confirm it reaches the list before reading row 0.